When a user shares videos into a collection, the save reports them as saved, but nothing is ever compressed or uploaded. The upload queue that should handle them does not build against the project's real WorkManager, logging and compression APIs, so the save flow only holds a placeholder for it. I want shared videos to be stored as uploads, compressed, and queued for a background upload. Compression progress should appear in the save's progress rows, and a video that cannot be compressed should be marked failed with its reason. Right now users think their videos are in the collection when they are not.

Today MediaUploadQueue is written against calls that don't line up with the APIs the project actually has. It builds RunConstraints from a bare network-type integer 3 and a helper-wrapped set, then calls setRequirements. It writes into worker.spec.input and worker.tags directly, and it reads the enqueue state through current(). It logs through a Log2 with debug and error. It compresses through an injected UploadCompressor, and it launches compression jobs through a helper whose meaning is unclear, db8.V. SaveRunner's documentation says the queue is not in the build, and it types compressor as Any?. So ItemsSaveContinuation has nothing to call, and videos end up reported as saved without being uploaded.

The fix is to move each call onto the real API. In enqueueWithRetries, the UNMETERED branch gets NetworkType.UNMETERED in place of the magic 3 and a plain mutable set for content triggers, applied through setConstraints. Input goes through setInputData, the tag "upload_media" through addTag, and the state samples read Operation.state.value. The call InputData.validate becomes toByteArrayInternal. It still runs inside the try, so an oversized payload throws and is only logged, which is the behaviour the comment already describes. Logging moves to LogStore's info and logError, and the mediaRepository parameter becomes an UploadMediator.

For compression, I considered keeping an injected compressor parameter, as the constructor currently suggests. I'm choosing to call CompressionEngine.instance.compress(context, ...) instead, because the compressor library probably exposes that engine as its entry point, and wrapping it adds nothing. The parameter slot goes to repo: UploadedMediaRepository. It has to be public, because the compression listener needs the repository's dao to mark a record FAILED with the failure message.

In enqueueAll, progress now goes through CompletionCallback.setCompressProgress, so SaveRunner or a save's own rows can receive it. The string and list helpers become plain replace and listOf. Each CompressJob starts with engine.launch. The timestamp in the generated file name comes from DateFormatter, with spaces turned into underscores and colons into dashes so the name stays filesystem-friendly. The counter suffix keeps incrementing before use.

A few edge cases need care. Only UNMETERED records set constraints, and the continuation creates METERED records, so those leave the builder's defaults alone. A record without a fileName still falls back to "compressed_video.mp4". The state logging still suspends for about 2.1 s across its three delays, so callers should run it off the save's critical path. The listener's success and failure handlers launch in the given scope, so that already happens there. Size falls back to 0 when no file descriptor comes back.

Several other pieces move together. SaveRunner takes a MediaUploadQueue? and implements CompletionCallback on top of progressState. ItemsSaveContinuation adds each video as an UploadRecord through repo.addMedia before calling enqueueAll. A new CompressCallback bridges the compressor's listener to the queue. The save-flow test builds the queue over a test WorkManager with a SynchronousExecutor and the app's worker factory. That test should share a video into a collection and pin down that the save still reaches SAVE_COMPLETE. It should probably also check that the upload record exists and that work tagged "upload_media" gets enqueued, or that the record is marked failed when compression fails.